The ISO/shutter HUD sits wherever the parent puts an unconstrained child, which is probably the top-start corner. There it overlaps the storage/shot-count alert banner, and when the phone is held in portrait and the HUD turns, it may run off screen. It should stay fully visible and clear of the banner in both holds.

Right now addViewToFragment adds mHudView to mParent with plain ViewGroup.LayoutParams set to WRAP_CONTENT, so no position is given. I take the parent to be a ConstraintLayout, since the fix uses ConstraintLayout params, and that still needs checking. An unconstrained child there probably lands in the top-start corner. That is where the notification alert, with text_number_alert and text_info_alert, also lives. The HUD also registers as an OrientationListener and turns about its own centre. In the corner, a 90° turn for a portrait hold can swing part of it past the window edge.

I'll use ConstraintLayout.LayoutParams and pin start, top and bottom to the parent. That centres the HUD vertically on the start edge. It clears the alert in the corner, and with space above and below, a turn about the centre stays inside the window. I prefer this to a fixed margin, because it works whatever size the screen is. A test should show the banner visible and measure each HUD child after the rotation is applied, at 0° and at 90°. Each child must sit inside the decor view and not touch either alert text.